The theme color constants are named in lowerCamelCase (accentBlue, darkSurface, textPrimary and so on). That breaks the project's PascalCase convention for top-level Compose color values and makes them look like local variables at call sites. They should follow the convention across every screen, with the UI looking exactly the same.

Right now the FAB content in the chat list imports accentBlue from the ui.theme package and assigns it to containerColor. Other screens do the same with darkSurface, darkBackground, textHint, textPrimary, divider, searchBarBg and darkSurfaceVariant. The theme file probably declares these as top-level vals with lowercase names, and that is what the Kotlin/Compose style rule for constant-like Color values flags. I'm renaming the declarations themselves to AccentBlue, DarkSurface, TextPrimary and the rest, not adding PascalCase aliases next to the old names. Aliases would leave two names for the same color and keep the inconsistency around.

Since this is a pure rename, every importer has to switch at once, or the build breaks on unresolved references. That covers this FAB file, the parameters screen, the role dropdown and the forward sheet, plus any other files still to check. One thing to watch: renaming divider to Divider could clash with Material's Divider composable wherever both are imported, so those files need a look. No behavior changes. A successful compile and an unchanged screenshot or preview are the things to confirm.